When the Reddit importer runs with date information set (importing over time), a post that has no date apparently does not come through as expected. Undated posts should still be imported, with each post linked to its author in the "Post x Author" network. Otherwise over-time imports quietly lose data.

The Reddit importer can be given a DateInfo so that posts are placed in time. A CSV export does not always carry a timestamp column. The header I care about has only author, id, body, subreddit, subreddit_id, title and parent_id. My guess is that the date-aware path expects a per-row time and mishandles a row without one, either skipping it or failing. I still need to read that code path to confirm which. Whatever the fix, an undated post should be treated like an ordinary post and not be rejected. I would rather not invent a placeholder date, because that would put data into the timeline that the source never had.

The test should reproduce this exact situation. It turns on auto-detection of the file format, sets a fresh DateInfo, and supplies a CSV with no date column. The row's body is "<missing>" and its parent_id is empty, so a top-level post with a placeholder body must not trip anything either. The assertion is that "Post x Author" links p1 to alex with a value of exactly 1.